The persistence-enhancement methods in ParentMessageState name their local variables and parameters after the lowercased class name, for example `parentmessagestate`, no matter what role the value plays. In `pcCopyField` it is the source being copied from. In `pcNewInstance` it is the freshly built instance. In the static field accessors it is the target object. This makes the methods hard to read and review next to the sibling state classes, which are getting the same cleanup. Names should reflect each value's role, and behaviour must stay exactly as it is.

Right now every enhancer-style method in ParentMessageState uses one local or parameter name, `parentmessagestate`, for whatever ParentMessageState reference it handles. Both `pcNewInstance` overloads build a new instance under that name. They clear its fields when `clear` is true, attach `pcsm` and, in the oid variant, copy key fields. `pcCopyField` takes the object it copies from under the same name. It delegates to `super.pcCopyField` when the adjusted index is negative, and when it is 0 shares the `children` list reference. `pcCopyFields` casts `fromObj` into that name too. `pcGetchildren` and `pcSetchildren` also use it for the object whose `children` is read or written through the state manager.

The trouble is readability, not correctness. One name is used for three different roles: a result being built, a source being copied from, and the instance being accessed. That makes the data direction in the copy methods less obvious than it should be. This is worst in `pcCopyField`, where `children = parentmessagestate.children` gives no hint which side is which. The sibling classes follow the same pattern, and I'm renaming in them too so the family reads alike.

I'll use three role-based names and apply them the same way across the classes. `result` is for the object built and returned in `pcNewInstance`. `source` is for the argument of `pcCopyField` and the cast value in `pcCopyFields`. `instance` is for the parameter of the static getter and setter. I'm not reworking these methods into shared helpers or generics, even though they clearly repeat across classes. The state manager and enhancer contract probably depend on these exact signatures and static accessors. A pure rename keeps that contract intact, while a restructure would risk it for no functional gain.

The edge cases are the spots where a rename could quietly change meaning. `pcSetchildren` passes the instance twice: once as the persistence-capable target of `settingObjectField` and once to read the old `children` value. Both must become `instance`, and `list` must stay the new value. In `pcCopyField`, the call to `super.pcCopyField` must still receive the source, with the index restored by adding `pcInheritedFieldCount`. In `pcCopyFields`, the checks stay as they are. A mismatched state manager throws IllegalArgumentException, and a null state manager throws IllegalStateException. Parameter renames in a protected method like `pcCopyField` don't affect overriding or callers in Java, so subclasses need no edits.

The other state classes get the same treatment: PackagedRequestState, MessageWaitingUpdateState and IgnoredMessageState. Some of them also have vaguer names such as `flag`, `ai`, `obj` or `s`, which I'll bring in line with `clear`, `fields`, `oid`, `className` and `e`. Comments that mention the old parameter names need to follow. For example, one comment says "When flag is true", which should now refer to `clear`. Other classes in the hierarchy that use the same pattern probably deserve a look for consistency.

Since nothing changes behaviour, tests should guard that. With `clear` true, both `pcNewInstance` overloads should return a fresh object with cleared fields, the given state manager and, for the oid overload, key fields copied. `pcCopyFields` should still reject a source with a different state manager and should fail when no manager is attached. The copy should share the same `children` list reference rather than clone it. With no state manager, getting and setting `children` should read and write the field directly. With a manager attached, the setter should call `settingObjectField` with the old and new lists.